The GoldWith tier-selection test forces the tier list to a fixed size with a hand-made measure and layout before clicking the first tier. So it never checks that the screen itself lays the three tiers out. The test should rely on the page's own layout of the tiers instead.

Right now the test waits until the adapter of recycler_mey reports three items. Then it calls measure with exact 1080 by 1920 specs and layout on the RecyclerView itself before asserting currentPosition and clicking getChildAt(0). That manual layout hides whether the activity actually lays the rows out on its own. If the list were collapsed or never laid out, the test would still pass. It also means importing View only for MeasureSpec.

I'll replace the forced measure and layout with a wait on the same await helper until tiers.getChildCount() reaches 3. The test then pins down that all three tier rows are really bound on the page before the click. This follows the WithDrawActivity test, which now waits for its tiers' child count the same way. The View import becomes unused and goes. The assertion that currentPosition is 1 and the click on the first child stay as they are.